The class that HoverImage, PulseImage, ToggleActor and ButtonPulse use to tween their color is called ColorProgressBar. It is not a progress bar. It takes a color and a duration and drives a color change. The misleading name makes these overlays hard to read and invites misuse. Rename it to describe what it does, ColorTween, and update every user to match.

HoverImage keeps a protected `tween` field typed as ColorProgressBar. It builds the tween in its constructor from `getStartColor()` and `getStartScale()`, and it exposes the tween through `getTween`/`setTween`. Judging by its parameter names, ColorProgressBar's two-argument constructor takes a color and a duration. The class extends an action type, `c`, and has nothing to do with a progress widget. Its field is already named `tween` and the doc comments talk about color tweens, so the type name is the only thing out of step. I'm renaming the class to ColorTween in the same `org.a.a.scene.widget` package rather than adding a subclass or alias. An alias would leave two names for one thing. A pure rename keeps the constructors and behavior exactly as they are.

The rename touches the public signatures of `getTween` and `setTween`. PulseImage, ToggleActor and ButtonPulse have the same field, import, constructor call and accessors, so they change together. Any other caller of these accessors or of the old class probably also needs updating, which a full build will catch. No logic changes, so a successful compile plus the existing overlay behavior (for example, HoverImage staying idle until touchDown) is enough to check.